The shared static list that holds a term's planner courses is named pendingIdentities in PushNotificationStateStore. The name says nothing about what the list holds, which is Planner.PlannerItem entries that back the planner adapters and the planner count badge. Anyone reading the tablet enrollment screen, the enrollment planner screen or the enrollment screen is misled about what is being cleared and filled. The list should carry a name that says it holds planner items. Every screen that clears, fills, counts or snapshots it must behave exactly as it does today.

Today PushNotificationStateStore declares pendingIdentities as a static final ArrayList of Planner.PlannerItem. The tablet enrollment screen uses it in several places. The next and previous term buttons clear it together with downloadList and cartClasses. The planner fetch task clears it in onPreExecute and adds each PlannerItem from the page data afterwards. The planner adapter's notifyDataSetChanged copies it into the courses array. The comment above the term-switch reset even calls it "pending identities", which hides that these are planner items and not some identity record.

The fix is a plain rename to plannerItems, with no change in behaviour. I am not introducing a new holder object or an accessor, because every caller already touches the field directly, just like the other lists in the store (courseGrades, terms, subjects). A different access pattern for this one list would be inconsistent. It also would not make the clear-then-fill sequence any clearer.

Because the field is public and static, every reference across the project must move at once, or the build fails. Besides this screen, I need to update EnrollmentPlannerScreen: its class doc, the fetch task's add and clear, the adapter snapshot, the second clear, and the empty-message check. EnrollmentScreen needs the same: its task's add and onPreExecute clear, plus updatePlannerCount, which reads the size twice. I should also reword the term-switch comment here so it says "planner items". There is nothing in the logic to test. The useful checks are that the project compiles and that a search finds no leftover reference to the old name. After that, a quick manual pass should confirm the planner count badge and the term switching still clear and refill the list the same way.